Sorting RemoteTimeSlice objects is unreliable. Any two slices that overlap compare as equal, so the ordering is not transitive. A sort can leave slices out of time order, and sorted collections can treat overlapping slices as duplicates. Slices should have a consistent total order by time, and only slices with identical bounds should compare as equal.

Right now compareTo returns -1 only when the other slice starts at or after this one's end and both of its bounds are later. It returns 1 in the mirror case and 0 otherwise. So any overlap, including partial overlap or containment, is "equal". That breaks transitivity. If A overlaps B and B overlaps C, then A equals B and B equals C, yet A can still be less than C. This violates the Comparable contract, which can make sorts behave unpredictably and makes TreeSet or TreeMap drop slices. The javadoc even admits overlapping slices end up in no fixed order.

I'll compare by start interval with Integer.compare, then break ties by end interval. That gives a lexicographic total order. Non-overlapping and touching slices still keep their time order, because the earlier one has the smaller start. Integer.compare also avoids overflow from subtraction. Equality now means identical start and end. Equals and hashCode may need a look to see if they stay consistent with that, and callers that relied on overlap counting as equal should be checked. Tests should cover transitivity across three overlapping slices, slices with the same start but different ends, touching slices, and identical slices returning 0.